The RabbitMQ adapter has bare literal numbers scattered through several classes: the default management port, the HTTP status codes accepted from the management API, the error code for a cascade cycle, the maximum message priority, heartbeat and connection timeouts, the persistence delivery mode, the channel-check sleep interval and the RPC "no timeout" value. Some of them are repeated in many places. They are hard to read and easy to let drift apart. I want each one defined once with a descriptive name and used everywhere, with no change in behaviour.

In RabbitMqInstance, the cascade code returns -2 in two places: when the source and destination are the same broker, mode and channel, and when a reverse cascade already exists. Every management-API call falls back to 15672 when the controller port is 0, and that fallback is written out five times. Shovel creation counts 201 or 204 as success. Shovel deletion counts 200, 204 or 404 as success. Outside this class, RabbitMqQueue and RabbitMqTopic both put 255 into x-max-priority, and RabbitMqChannel checks a message priority against the same 255. The connection pool hard-codes a 10-second heartbeat and a 5000 ms connection timeout. The channel watcher sleeps 10000 ms, the persistent delivery mode is 2, and the RPC client swaps a zero timeout for -1.

None of this is wrong at runtime. The trouble is that some values have to stay in step with each other. The priority ceiling declared on a queue must match the range the publisher accepts. The default port is repeated in every method that talks to the management API. If one copy is edited and another is missed, the behaviour quietly diverges, and a reader cannot tell that the same 255 is meant in three places.

I'll add one constants holder, RabbitMqConstants, in the existing rabbitmq util package and make every class import it. Private static finals in each class would be the obvious alternative. That fails for the values shared across classes, such as the priority ceiling and possibly the port, and it still leaves several copies. An enum of HTTP statuses, or a status class from an HTTP library, would be more typed. But RabbitMqHttpUtils returns a plain int, so int constants fit the existing comparisons without any conversion.

The values must stay exactly the same:
- ERROR_CASCADE_CYCLE is -2.
- RABBITMQ_DEFAULT_CONTROLL_PORT is 15672.
- REQUEST_SUCCESS is 200, REQUEST_IMPLEMENT is 201, REQUEST_SUCCESS_DEALWITH is 204 and REQUEST_NOT_FOUND_URL is 404.
- RABBITMQ_MAX_PRIORITY is 255.
- RABBITMQ_HEARTBEAT is 10 and RABBITMQ_CONNECTION_TIMEOUT is 5000.
- RABBITMQ_CHANNEL_CLOSE_INTERVAL_TIME is 10000.
- MESSAGE_PERSISTENCE is 2.
- REPLYTO_TIMEOUT is -1.

The units differ: the heartbeat is in seconds, while the timeout and sleep are in milliseconds. The existing comments say so and remain next to the call sites. The priority comparison is inclusive (<= 255), and it has to stay inclusive with the named ceiling. The generic 0 and -1 results from setRet are a different matter from the cycle code, so I'll leave them as they are. The spellings CONTROLL and DEALWITH read oddly, but they are what I'll use. Renaming them later is cheap because every use goes through the constant.

Besides RabbitMqInstance, the same substitutions are needed in RabbitMqRpcClient, RabbitMqTopic, RabbitMqQueue, RabbitMqConnectionPool and RabbitMqChannel. Each of those files also needs the import. I should search the rest of the rabbitmq package for any remaining 15672 or 255 literals that ought to use the constants too.

A test should pin the behaviour rather than the refactor:
- A cascade onto itself still returns -2.
- A controller port of 0 still produces a URL on 15672.
- Shovel creation treats 201 and 204 as success and anything else as -1.
- Deletion treats 200, 204 and 404 as success.
- A priority queue is declared with x-max-priority 255.
- A message with priority 255 carries its priority, while 0 or 256 does not.

A simple assertion on the constant values themselves would also catch an accidental edit.